On the teaching analysis screen, the top and bottom student lists ignore whatever score type and course combination the teacher has chosen. The dialog offers 10, 50 or 100 entries for either the top or the bottom ranking. Whichever option is picked, the request goes out with only the exam, count, sort order and school. The list then shows a ranking that does not match the rest of the filtered analysis. The top-N and bottom-N lists should follow the current score selection and course combination, so the figures on the screen agree with each other.

Right now each of the six branches in the count dialog does the same two things, for 10, 50 and 100 and for top or bottom depending on `TopOrLast`. It dismisses `commonDialog` and sets the label text on `tvTopNum` or `tvLastNum`. Then it calls `getTopClassmate` or `getLastClassmate` on the `CheckAnalysisPresent`, passing `RequestUtil.getClassmate(EXAM_ID, count, "desc"/"asc", schId)`. Nothing in that call carries the score type or the subject combination. The activity already keeps both in `mSelectionScore` and `mCourseCombination`, and the ranking request simply never sees them. That is why the lists fall out of step with the filter.

The fix is to pass `mSelectionScore` and `mCourseCombination` into `getClassmate` in all six calls. `RequestUtil.getClassmate` needs an overload or an updated signature that accepts them. Since no other file is touched alongside this, that signature probably already exists, and I still need to check that it does and that it puts the two values into the request body. I considered reading the fields inside `RequestUtil` or the presenter instead. But the builder is a static utility that takes plain parameters, and the activity owns the selection state, so passing the values explicitly matches how `schId` and `EXAM_ID` are handled already.

Edge cases come down to the state of those two fields when the dialog opens. If the teacher never picks a score type or combination, they may be null or empty. The request builder should leave them out, or send a default that the backend reads as "all". The old unfiltered behaviour should not turn into an empty list. Other places that load the top and bottom lists, such as the first load or the refresh after the filter changes, should also pass the same values. Otherwise the first list shown and the list after a count change will disagree. I still need to look at those call sites.

A test should check the request from the dialog in both modes and all three counts. With a score type and combination selected, the request must carry those exact values along with the right count and sort direction. With nothing selected, the request should behave as before.